In the card-format deduplication loop, the local flag that compares the two formats' effective facility values is called `sameFacWidth`. That suggests it checks a width, but it actually checks the facility values. The name should describe what it compares so the dedup condition reads correctly. Behaviour should not change.

While walking the already-seen fitting formats, the loop sets two booleans. `sameLayout` comes from `structurallyMatches`. The second calls `facilityEquals` on `effectiveFacility(facilityCode, seen.def)` and `effectiveFacility(facilityCode, def)`. The comment above it says the same thing: when the card has its own facility code, only layout matters, and otherwise the pinned facilities must match. So the second flag compares facility values, not bit widths. Calling it `sameFacWidth` invites someone to "fix" it toward a width check, or to misread why two formats merge.

I'm renaming it to `sameFacility`. The only other place it appears is the `if (sameLayout && ...)` guard that assigns `existing = seen` and breaks, so that use changes too. It is a local variable, so nothing outside this method is affected and no tests need updating. The logic stays exactly the same, and I'm not touching `effectiveFacility` or `facilityEquals`.